When the share card's pictures are loaded and one of them (icon, avatar or QR code) fails, the caller's callback never fires, so the share flow waits forever. A failed picture should instead answer the callback with null, letting the caller react.

Today loadShareImages starts a chain. The icon load sets data.icon and then starts the avatar load through a ShareCardTarget. That continues with the QR load in QrCodeTarget, and only the successful end of the chain calls onImagesReady. The anonymous icon target has no failure handling. ShareCardTarget's onLoadFailed only logs "onLoadFailed: ". So a broken URL or missing file at any step silently drops the callback. The chain shape is the reason: each step only moves on when it succeeds, so every step needs its own failure exit.

I handle this where the failure happens. The icon target, ShareCardTarget and QrCodeTarget each override onLoadFailed to call onImagesReady(null) when a callback is set, and I note the null answer in the javadoc. I keep the existing sequence rather than restructuring it into parallel loads. Since a failure stops the chain, each failure should answer only once. QrCodeTarget needs the Drawable import. A test should point the avatar at a missing file and confirm the callback receives null instead of hanging.